The store-check creation screen calls its range and reason list adapters through unclear short names (l0, p0) and reads the reason code as codeKey. These probably do not match the adapter and dictionary bean members that other screens now use. The screen should build and behave as before: fill both lists, keep each list single-choice, and send the picked range and reason code when starting a check.

Right now the summaryBean observer fills rangeAda with the two fixed entries (全盘 and 抽盘) and fills reasonAda with it.codeList, both through l0. In initData the click handlers attach through p0, mark only the clicked position as selected, and call validateSelection. The start action passes rangeList[0].nameZH and reasonList[0].codeKey to requestAddMain, falling back to UserSession.instance.storeCode when counterCode is empty. The same style of call is being renamed on screens across the project: setList and addData for adapter data, setOnItemClickListener for clicks, getViewByPosition for item views, and CodeKey/CodeType on the dictionary beans in the gap screen. So the old names here probably no longer resolve, and this screen needs the same names to stay consistent.

I am only swapping names and leaving the logic alone. I will not add wrappers or aliases that keep l0 and p0 alive, because that would keep the unclear names in use. I have to check that reasonList[0] is the dictionary bean type that declares CodeKey. I also need to confirm that setList still replaces the data the way l0 did, since the comment says each emission clears any earlier range pick. A test should check that both lists are populated, that a click leaves exactly one item selected, and that requestAddMain gets the selected nameZH and CodeKey.